The hand-written response adapters, such as GraphProjectArticleAdapter, implement ResponseAdapter2 instead of Apollo's own Adapter interface. That leaves them on a separate contract from the rest of the Apollo API. They should implement Apollo's Adapter directly so they fit the library's standard adapter type.

GraphProjectArticleAdapter is an object implementing ResponseAdapter2<GraphProject.Article>. It overrides fromJson(reader, customScalarAdapters), and its RESPONSE_NAMES list holds "__typename". The signature already matches what Apollo's com.apollographql.apollo.api.Adapter expects, and the file already imports CustomScalarAdapters, JsonReader and JsonWriter from Apollo. So switching the supertype to Adapter<GraphProject.Article> and importing it is a small change. The method bodies should not need touching, though I still need to confirm that ResponseAdapter2 declares nothing beyond fromJson and toJson.

The same swap has to go across every adapter that uses ResponseAdapter2. That includes GraphProjectAdapter, PropertyRefAdapter, BrokerAdapter, AwardAdapter and the mutation result adapters. Each one also needs the import. BrokerAgencyUpcomingListingsDataAdapter still needs a check that Adapter resolves there. Once nothing references ResponseAdapter2, it can probably go. A test should round-trip an Article through fromJson and toJson via the Adapter type and confirm __typename is preserved.